When no external storage is mounted, downloaded images are never found again: each request downloads the image once more. The local path handed out for sharing a product image also points to a file that does not exist. Images saved without an SD card should be found on later requests and read from the path the app reports, the same as with external storage.

Without external storage, the lookup and the save disagree with each other. The lookup builds `ctx.getFilesDir()` plus the URL-encoded file name. `saveBitmap`'s internal branch calls `ctx.openFileOutput(filename, 0)` with the raw name, because the caller passes the unencoded name. The existence check therefore misses whenever encoding changes the name. Even on a hit, the found branch rebuilds `localImg` from `StorageUtil.getCacheDir(Image_Folder)`, a different directory. The share-path helper in the product detail screen also assumes `getCacheDir(Image_Folder)` plus the encoded name. So I could fix the encoding inside `openFileOutput` and still leave the read and share paths wrong.

The simpler fix is to make the image cache folder from `StorageUtil.getCacheDir` the single internal location. The lookup will build its path there. `saveBitmap` will open a `FileOutputStream` on a `File` in that directory, named with `URLEncoder.encode(filename)`. Encoding then happens once, inside `saveBitmap`, and I will reword the caller's comment to match. The external branch keeps using `getCachedFolderPath`. Whether that matches `getCacheDir` when storage is mounted still needs a look, as does whether `getCacheDir` creates the folder if it is missing. A test should unmount storage, save a bitmap whose URL name needs encoding, and check that a second load finds the file at the cache-dir path without a network call.